The binding for the common order row still calls its mobile-text tap handler "onMobileClick". The view holder's method is meant to be called onCallClick. The binding implementation, its local variable, the comments and the abstract binding's class doc should all use the call-click name. That way the generated-style binding matches the handler it forwards to, and readers are not confused by the stale name.

Right now executeBindings in the binding implementation builds two listeners when the clickHandler bit is dirty. One is a CommonOrderClickListener for the row, stored in clickHandlerOnDetailClick. The other is a CommonOrderCallClickListener stored in a local named clickHandlerOnMobileClick, which is then set on mobileText. The inline comment says it reads (clickHandler)::onMobileClick. The doc on CommonOrderCallClickListener says it forwards to onMobileClick. The abstract ItemCommonOrderBinding's class doc describes the view holder as having onMobileClick. The handler should be onCallClick, so all of these names and comments are out of step with it.

I'll rename the local to clickHandlerOnCallClick and update both comments. I'll also fix the class doc in ItemCommonOrderBinding. The listener class name CommonOrderCallClickListener already says "call", so it stays. The mobileText view id stays too, because it names the view, not the handler. I still need to check that the listener's onClick body actually invokes onCallClick on CommonOrderViewHolder, and that the holder defines that method. If either still uses onMobileClick, the build or the behaviour breaks. A simple test should tap mobileText on a bound row and assert the holder's call handler fires. It should also tap the root layout and assert the detail handler still fires.